The Robolectric job tests, including HomeCustomerJobsTest and MineJobsTest, get their Application through the androidx.test core ApplicationProvider. Relying on that extra test library just to obtain the application is unwanted. The tests should obtain the Application from Robolectric itself, so they depend only on Robolectric and JUnit. The setup they perform, and what they assert, should stay the same.

Right now HomeCustomerJobsTest's openMain calls ApplicationProvider.getApplicationContext() and uses the result as an android.app.Application. It builds secure prefs with a master key and AES256_SIV/AES256_GCM schemes, stores an auth_token from server.tokenFor, and then sets up MainActivity through Robolectric.buildActivity. The test already runs under RobolectricTestRunner, so the application object exists. The only thing tying it to androidx.test.core is that single lookup. MineJobsTest's static app() helper has the same dependency, and the new KitJobsTest already takes its app from RuntimeEnvironment.getApplication(). Switching to RuntimeEnvironment.getApplication() makes all the tests consistent. It also returns an Application directly, so the implicit generic cast goes away.

This means swapping the ApplicationProvider import for org.robolectric.RuntimeEnvironment in both files and changing the call sites. Nothing else in the setup changes. Because the instance is the same one Robolectric creates for the test, the prefs written in openMain should still be visible to MainActivity. I also need to import app.ui.adapter.CustomerViewHolder in HomeCustomerJobsTest, since that type is probably referenced in this test. I should check whether any build configuration still lists the androidx.test core dependency for these tests. The tests themselves pin down the behaviour: they should pass unchanged, and the logged-in token should still reach MainActivity.